The private helper that turns an incoming WebSocket text frame into a family event is named parseAndEmit, but it only parses the frame and never emits. The misleading name confuses readers of the receive loop. It should carry a name that matches what it does, with no change in behaviour.

In the receive loop, each Frame.Text is read into a string and passed to the helper along with familyId. The helper decodes it as a FamilyWebSocketMessageDto and maps it with toDomain(familyId). If an exception is thrown, it logs a warning with the raw text and probably returns null, so the loop moves on with continue. The actual emit(event) happens in the loop itself. So the name parseAndEmit suggests a side effect the function doesn't have, and a reader could think events are emitted twice.

I'll rename it to parseEvent. That describes the parse step and the FamilyEvent? result. I'll keep the signature, the try/catch, and the logging unchanged. The loop's one call site needs updating. Because the function is private, nothing outside this class should need to change, though a quick search for the old name is worth doing. Behaviour is unchanged, so no new test is needed. Existing tests should still show that malformed frames are skipped and valid ones are emitted exactly once.